Replacing every occurrence of a substring goes wrong when the replacement contains the search text: it rescans its own output and can loop forever. Separately, downscaled images are sampled from the wrong source rows. Both should give correct, predictable results.

In `manageString`, replace-all calls `indexOf(old_string)` from the start of the rewritten string on every pass. Replacing "a" with "ab" therefore finds the "a" it just inserted and never finishes. Text that is already replaced is also matched again. I keep a search position, start each `indexOf` there, and move it to `i + replace_string.length()` after each substitution. Only original text is then considered, and single-replace behaviour stays the same. I'm not changing what happens when `old_string` is empty; that still needs a separate look. Tests should cover "a"→"ab" on "aaa" giving "ababab", and a replacement that contains the search string.

In the scaling loop, a new source row is read at offset `sy`, but `sy` only moves forward by `(tabY[i] - oldy) * srcW` after the row is copied. So each sampled row uses the previous offset, and it also depends on how `oldy` and `sy` start. I compute `sy = tabY[i] * srcW` before sampling. This ties the offset to the target row directly. A test can scale an image whose rows have distinct colours and check which row each output row came from.